AppSharePreferenceMgr.put keeps its own copy of the type-dispatch logic for writing a value into SharedPreferences. Shared utilities in the project probably already do this. The copy should go, so that storing preferences follows one code path and the rules don't drift apart.

Today put opens an editor on the "share_data" file and branches on instanceof. It writes String, Integer, Boolean, Float and Long with the matching put method and falls back to String.valueOf for anything else. Then it calls apply. This duplicates what SPUtils.setParam is meant to do for a named preferences file. I'm already replacing local helpers with shared ones elsewhere, for example nonNull becoming StringUtils.null2Length0. So I'll have put delegate to SPUtils.setParam(FILE_NAME, context, key, object) rather than keep its own copy.

Before doing that I still need to check a few things in SPUtils.setParam. It should open the same "share_data" file with the same mode as prefs(context). It should handle the same five types. Its fallback for other objects, including null, should match the String.valueOf behaviour. It should use apply rather than commit, so callers don't start blocking. The get side should stay compatible.

A test should write each supported type plus an unsupported object through put, then read them back through get and confirm the types and values are unchanged.